Magic numbers are scattered through the program code: 0 as the default flash mode, 1 to 3 as the high, medium and low mode keys, and -1 as the SOS run time. Comments explain what they mean, and those comments drift. Code should name these values directly so the meanings stay consistent everywhere.

In UserProgram, flashMode defaults to a literal 0, with a comment saying that zero is FLASH_MODE_OFF. The constructor seeds modes 1, 2 and 3, and a comment maps them to MODE_HIGH, MODE_MEDIUM and MODE_LOW. These names apparently already exist as constants reachable from UserProgram, probably on Program, since the activity code refers to Program.MODE_HIGH. So I replace the literals with the named constants and drop the comments that only translated the numbers. I keep the note that each mode starts at zero run time with reflex off. The values must stay the same, so behaviour does not change.

The same indices are used in StandardProgramActivity and UserProgramModeAdapter, and the adapter's reflex minimum of 180 and the SOS value -1 should also get named constants. Program.RUNTIME_SOS must equal -1 and Lumens.REFLEX_MINIMUM_RUNTIME must equal 180. A test should check that a new UserProgram has exactly the three mode keys and that flashMode equals FLASH_MODE_OFF.